When all async tasks for a context are cleared, the context's map entry stays in the task container even though its slot is blanked and handed out again. The stale entry can point a later lookup at a slot now used by another context. Clearing should fully detach the context. Membership checks on a slot's task set should be consistent under concurrent use.

In removeAllContextTask, I currently look up the slot with taskContainer.get(ctx). Then, inside a lock on slt.taskSet, I null out slt.context so findFirstNotUsedTaskListSlot can reuse the slot. The comment says the map entry for ctx is left in place. So the map keeps ctx mapped to a slot that may soon belong to another context. A later get(ctx) could then return, and act on, another context's tasks. It also probably keeps the context object referenced from the map. I want to take the slot out with taskContainer.remove(ctx) under a lock on taskContainer, so lookup and removal are one step. Then two callers can't both get the same slot, and no stale mapping survives. Nulling slt.context and draining the set stay as they are, and I'll update the comment.

Separately, in the loop that searches slots for a task, set.contains(task) runs with no lock, while the later work locks the set. I'll wrap that check in synchronized (set) so it doesn't race with iteration or removal elsewhere. The set is still released between the check and the existing synchronized block. So I'll check whether the later block can tolerate the task already being gone. A test should clear a context, then confirm the container no longer maps it, and that a reused slot isn't reached through the old context.